The copyright intermediate page shows the owner's page in a plain web view. Its own handler deals with play (901) and download list (902) requests, but nothing the page's script does ever reaches that handler. A visitor who taps play or "download all" inside the page gets nothing: no player opens and no tasks are added. The page's script should be able to call the app the way other in-app pages do, so that playing opens the video player and downloading a list adds one task per item.

Right now onCreate builds a CopyrightMessageHandler, wraps it at once in a CallbackHandler, and throws away the direct reference. The web view is found as a plain WebView and gets JavaScript turned on, a CopyrightWebViewClient and a CopyrightWebChromeClient. Nothing is exposed to the script. The handler is written to take play (901) and download list (902), but the page has no way to send them, so those paths never run.

The app already has ThunderWebView, which hands a JsInterface to page scripts, and other screens such as the detail page browser probably use it that way. I don't want to write a second bridge just for this screen. I'll make the layout's copyright_web_view a ThunderWebView, cast it to that type, and pass the message handler to it through setMessageCallback. That means holding the CopyrightMessageHandler in a local before wrapping it, so the same instance serves both the CallbackHandler and the web view. I'm leaving the field typed as WebView so the rest of the class keeps compiling unchanged.

The layout XML must change too, or the cast fails after inflation. I still need to check that ThunderWebView's own client setup doesn't fight with the clients this screen installs afterwards. The test should start from a detail page, use its script to open CopyrightIntermediatePageActivity, and get the JsInterface under JsInterface.NAME from the page's web view. Calling play should start VodPlayerActivity. Calling downloadAll with a two-item JSON list should raise the task count by exactly two.